The start-screen use case for salary portability no longer lines up with the code around it. The interface it implements, the start-data repository, the request helper that holds the bank, company and document lists, and the company mapper now use different names and shapes, so the implementation does not build against them. The use case should again fulfil the current interface, read start data through the repository's current call, store the lists through the helper's current API, and emit company entries as real selector items rather than plain names, so the start screen can load and show bank and company choices.

Right now `SalaryPortabilityStartUseCaseImpl` overrides `fetchStartPortabilityData`, `parseBankList` and `getBoundList`. The interface now declares `observeUiState`, `loadBanks` and `loadCompanies`. `fetchStartPortabilityData` calls `repository.fetchStartData()`, branches on `result.status`, and emits a `StartUiState`. On success, `storeRequestData` assigns `bankData`, `boundList` and `documents` to `SalaryPortabilityRequestHelper.instance`. The company list goes through `toCompanyNameList`. Each of these names has moved, so the overrides no longer match and the calls point at things that have changed.

The fix is to follow the new names, not to add adapters. I rename the three overrides to match the interface and call `fetchPortabilityStartData` on the repository. I replace the `instance` property writes with `setBankList`, `setBoundCompanies` and `setDocumentList`. I still need to check that these are reachable directly on `SalaryPortabilityRequestHelper`. `toStartDataV0` now fills `bankData`, `boundList` and `documents`, which are the fields `storeRequestData` already reads, so that function only changes how it writes. For companies I switch to `toSelectorItemData`. It now builds `IdsSelectorList.SelectorItemData` with `label` from `companyName` and `code` from `cnpj`, so the flow emits proper selector items. It is a suspend function, and calling it inside the `flow` builder is fine.

On signatures, the interface makes the company and bank lists non-null and makes `bankOrgCode` nullable. That fits the existing `filter: String?` and non-null list parameters. My parameter names (`bankList`, `selectedBank`, `filter`, `boundList`) differ from the interface's. Kotlin accepts that with a warning, but named-argument callers bind to the interface names, so those callers probably need a look. The status check and the emitted states stay as they are. Callers of the old method names, mainly the view model, probably have to be renamed too.

A test should check three things. First, `observeUiState` calls `fetchPortabilityStartData`. Second, on success the helper holds the bank, company and document lists from the start data. Third, `loadCompanies` emits one selector item per company, with label and code taken from `companyName` and `cnpj`, and emits an empty list for empty input. `loadBanks` should still pass the selected bank and a null or non-null filter through to `toSelectorItemDataList`.